The trailer error listener implements an unclear interface, K_2, and overrides a one-letter method, l, that takes a G_2. Nobody can tell that this is the player's error callback. It should read as a standard Media3 player listener, like the rest of the UI code, and keep showing the same fixed error message.

Today TrailerErrorListener implements K_2 and overrides l(G_2 error). On any error it null-checks the argument and sets the dialog's messageView text to "The trailer could not be played." Other listeners in the package are moving to Player.Listener with their real callback names. PlayerEventListener, for example, now uses onPlayWhenReadyChanged and onIsPlayingChanged. So this class should implement Player.Listener and override onPlayerError(PlaybackException). I could leave the class alone with a comment saying what l means, but that leaves the unclear types in place, and they would have to stay around for just this one class.

The body stays the same. The details of the error are still never shown. Apart from the implements clause and the method signature, only the imports change: androidx.media3.common PlaybackException and Player come in, and s.G_2 and s.K_2 go. kotlin.jvm.internal.Intrinsics stays. I still need to check that the code registering this listener on the trailer player accepts a Player.Listener. A test should raise a PlaybackException through onPlayerError and check that messageView shows the fixed message, whatever error is passed.